The merchant-selection screen's setup helpers are called registerNetworkReceiver and initStatusBar, but neither registers a receiver nor touches the status bar. One reads the intent and the other builds the shop adapter. The names should say what these methods do, so readers aren't misled.

In the merchant-selection activity, addViewIntoContent calls registerNetworkReceiver. That method reads the intent extras, where a missing list becomes an empty one, and sets justLook. It then calls initStatusBar, which creates the SelectShopAdapter with justLook and sets the empty text. After that it hides mLlBottom when justLook is set. Neither name matches the work done. The same mislabelled pair shows up in the sibling advert activities (product selection, add, template, set target), and registerNetworkReceiver alone in set user, so I am renaming them all together, each to match what it actually does. Here that means initFromIntent and setupAdapter.

This is a pure rename of private methods, so call order and behaviour stay the same. The comment saying the adapter must be built after justLook is read still holds under the new name. Private scope should keep other callers out, but I'll search anyway for leftover references and for comments that mention the old names. A test would only need to show that the screen still builds its adapter with justLook and hides the bottom bar in look-only mode.